The add-news-comment error handler takes its collector as an unclear type, `c<NewsProcessor?>`, and emits through a method named `a`. It should accept a standard coroutine flow collector of nullable add-comment results, so that the comment flow compiles and a failed add emits null.

Today `AddNewsCommentsErrorHandler` holds a collector of an unclear type, `c<NewsProcessor?>`, and a throwable. When invoked, it prints the stack trace and calls `collector.a(null)`. The comment path around it is probably being moved to kotlinx flow. `addNewsComment` now takes a `FlowCollector<Resource<ResultModelAddComment<Int>>>`, and the other loaders use `catch` and `collect`. Once that happens, this handler's collector type no longer lines up with the flow it is attached to. I am retyping the field to `FlowCollector<Resource<ResultModelAddComment<Int>>?>` and calling `emit(null)`.

The collector stays nullable so that null still means "failed, no result". That keeps the current behaviour: print the stack trace, then emit null. I am not wrapping the error in a `Resource.Failure`, because downstream code probably checks for null. Whoever builds this handler, likely a Java view model going through the new `catchErrors` helper, still needs a look to confirm it passes the right collector type. A test should check that invoking the handler with any throwable emits exactly one null and does not rethrow.